When an AuthnContext element is saved to XML, its AuthenticatingAuthority children are written before AuthnContextClassRef, the declaration and AuthnContextDeclRef. The SAML 2.0 assertion schema puts AuthenticatingAuthority last in the sequence, so documents we produce can fail schema validation and be rejected by strict peers. Saved output should follow the schema order, with the authorities at the end.

Right now the save routine creates the AuthnContext element and first loops over FAuthenticatingAuthorities, adding one AuthenticatingAuthority element per string. Only after that does it write the ClassRef (only when FChoice.fpcOrdinal() is 0), then the declaration, then AuthnContextDeclRef. The comment at the top records that order, so the order is deliberate, but it does not match the schema sequence, where AuthenticatingAuthority follows the other children. I will move the same loop to after the DeclRef block so it runs last. Element creation, namespace and text content stay exactly as they are, and I will rewrite the ordering comment to state the new order and that the schema requires it. I am not touching the choice handling. A ClassRef stored under a non-zero choice is still kept but not written.

Loading probably reads children by name, but it still needs a look in case it expects authorities first. If it does, it would now drop or misplace them when reading our own output. Edge cases are an empty authority list, which gives the same output as before, and several authorities, which should keep their list order. A test should save an element with a ClassRef, a DeclRef and two authorities, then check that the child order is ClassRef, DeclRef, authority, authority. It should also reload the output and compare the result with the original.